Abandoned farms turn up the wrong way round. Setting the biome's feature percentage or the farm's spawn chance to 100 stops farms from generating at all, and 0 makes them appear every time. The percentages should mean what they say: higher values give more farms, 100 always, 0 never.

Right now the generate method in WorldgenAbandonedFarm makes two rolls of nextInt(100), which gives 0 to 99. It returns early when a roll is less than the threshold. One roll is checked against genData.dataBiome.worldgenFeatures and the other against featureData.spawnChance. So a value of 100 always rejects and 0 never does, and the chance of continuing is 100 minus the setting. The comment says as much, but that is the wrong meaning. The fix is to return when a roll is greater than or equal to the percentage. Then 0 never passes, 100 always passes, and anything in between passes with exactly that probability. I am keeping the two independent rolls because each setting should gate on its own.

The other features, such as ancient ruins and grassy slopes, probably use the same pattern and need the same check. A test should set both values to 100 and expect farmland or fence blocks in a plains host biome. It should then set them to 0 and expect none. Ores and trees should be turned off so the block counts only reflect the feature.